When the buy-VIP dialog loads its package list, the list is rebuilt off the main thread and the adapter is never clearly told the data changed. The list can show stale or wrong items, or crash. All list and view updates should happen on the main thread, and the displayed packages should reflect the new data.

Right now the `result.success` callback runs in the IO context. It clears `comboList`, may insert the premium-service item at the front, and adds the fetched list. Only after that does it switch to Main to set the selected position, price, period and button label. So the adapter's backing list is mutated on a background thread while the RecyclerView may be reading it. Nothing calls `notifyDataSetChanged`, so the rows probably don't refresh, and `setSelectedPosition` may act on a stale count. Moving only the `notifyDataSetChanged` call to Main would not fix this, because the mutation itself has to happen on the main thread.

The simplest fix is to wrap the whole success body in `withContext(Dispatchers.Main)`, which also requires closing that extra brace before `.defaultFailedAndError()`. Inside it, I'll call `adapter.notifyDataSetChanged()` before setting the selection. The existing inner `withContext(Dispatchers.Main)` block becomes redundant but does no harm, so I'll leave it and just update its comment. A test should check that the rows match the fetched list, that the premium item sits first when the user doesn't have it, and that the default selection and price match.